The view-binding classes call `ViewBindings.a(rootView, id)` to look up child views. That name says nothing about what the call does. It makes the bind code hard to read and hard to check against the layouts. Each lookup should use a descriptive name. Binding behaviour must not change.

Right now each binding's `bind` method walks its views in field order inside a `missingId` labelled block. For ItemStorageTypeSelectItemBinding that is fl_storage_nomal, fl_storage_sd, rbtn_storage_nomal and rbtn_storage_sd. Each step sets `id`, fetches the view through `ViewBindings.a`, and breaks out on null, so only the first missing id gets reported. The lookup itself is fine. The problem is the single-letter name, which hides that this is a typed child-view lookup. I want every call site to use `ViewBindings.findChildViewById`, which reads naturally and matches the library's usual naming.

I won't add a local wrapper inside each binding, because that would spread duplicate helpers across many classes. Instead I'll rename each call site the same way in every binding class: this one, GuideZoomInOrOutBinding, ItemScheduleBinding, FragmentEventlistBinding and the rest. Before I do, I need to check that `ViewBindings` actually provides `findChildViewById` with the same generic, nullable-return signature. The lookup order, the null checks and the break-to-throw path stay exactly as they are. A test should inflate a layout with one frame removed and confirm that the reported id is still the first missing one, fl_storage_nomal when both frames are absent.